The view binding for the news picture screen looks up every view by a raw integer such as 2131231165, and only `image` uses a named `R.id` constant. These numbers are tied to one particular build of the resource table. Whenever a resource is added or renamed, the IDs can shift, and then the binding quietly points at the wrong view or fails with a "required view" error at runtime. The binding should refer to each view by its resource name, so it stays correct across resource changes and a reader can tell which layout element each field maps to.

Today the binding constructor calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with bare integer literals for every field except `image`, which already uses R.id.image. Some fields are clickable: imageDownload, imageBack, rlayoutShare, rlayoutCommentNums, rlayoutComment and imagePraise. For each of these the same literal appears twice, once in the find call and once in the cast. Each is stored in its ...View field for unbinding and gets a DebouncingOnClickListener that forwards to target.onViewClicked. The rest are plain findRequiredViewAsType lookups: tvComments, tvTitle, tvInfo, tvPraise, rlayoutPraise, rlayoutBottom and viewpager.

The problem is that aapt assigns these integers, and they are only stable for one exact set of resources. The activity itself is being moved to named constants at the same time. Its @BindView annotations, setContentView and the praise icons change to R.id.*, R.layout.activity_news_pic and R.mipmap.ic_zan / ic_red_zan. If the binding kept its literals, the two would reference the same views in two different ways and could drift apart. The binding has to follow the activity.

The mapping I use is the same one the activity's annotations get:
- 2131231165 becomes image_download and 2131231148 becomes imageBack.
- 2131231900 becomes tvComments and 2131231657 becomes rlayoutShare.
- 2131232128 becomes tv_title and 2131231981 becomes tv_info.
- 2131231612 becomes rlayout_comment_nums, 2131232051 becomes tv_praise, 2131231649 becomes rlayout_praise, 2131231611 becomes rlayout_comment and 2131231607 becomes rlayout_bottom.
- 2131231191 becomes image_praise and 2131232223 becomes viewpager.

Some names are camelCase (imageBack, tvComments, rlayoutShare) and others are snake_case. That is unusual, but these are the names the layout uses, so I copy them exactly and do not normalise them. Renaming them would change the XML contract. DialogShareActivity_ViewBinding also resolves 2131232128 to R.id.tv_title, which agrees with this mapping for tvTitle.

I could also have removed the hand-maintained binding class and let Butter Knife's annotation processor regenerate it. That is a build-configuration change with wider effects, though. Keeping the class and replacing only the constants keeps the behaviour identical: the same lookups, the same debounced listeners and the same unbind fields. For each clickable view, the find and the cast must use the same constant, because a mismatch there would give a confusing cast error. The "field '...'" description strings stay as they are.

The file must be able to see R. That needs a look at the imports, since R.id.image already compiles here, which suggests R is reachable. DialogShareActivity_ViewBinding gains an explicit import of com.talderex.realty.R, so I will check that this file has the equivalent. Every name also has to exist as an id in activity_news_pic or its included layouts. Otherwise compilation fails, which at least surfaces the problem earlier than a runtime crash. The other binding classes, such as EditUserInfoActivity and DialogShareActivity, are getting the same treatment.

For verification, an instrumented test should start NewsPicActivity and check that binding succeeds without an IllegalStateException. It should then check that each bound field is non-null and of the declared type, and that tvTitle shows the city-name "房产新闻" text set in onCreate. Clicking imagePraise should still reach onViewClicked, and the icon should switch between ic_zan and ic_red_zan depending on the praised state. That confirms both the ID mapping and the listener wiring.